The controlled-server listener interface and its callers don't compile. They refer to key-code and event-action types with a dollar-sign form like Constant$TRKEYCODE, and no such types exist. Remote key and touch callbacks need real, shared nested types in the util Constant class so the module builds and both sides agree on key ordering.

Right now RemoteControlledListener imports Constant$TREVENTACTION and Constant$TRKEYCODE and uses those names in onKeyAction and onTouchAction. The dollar form is not the source syntax for referring to nested types. Constant itself has no key-code or event-action enums to point at, so nothing resolves. I'm declaring TRKEYCODE and TREVENTACTION as public enums inside Constant and switching every reference to the dotted form, Constant.TRKEYCODE and Constant.TREVENTACTION. Putting the enums next to the renderer-status constants fits, since callers already import from Constant, so a separate file isn't needed. The key order matters because ordinals may go over the wire. New keys go at the end, and the odd RE_KEY_ZOOM_DOWN stays spelled that way, separate from TR_KEY_ZOOM_DOWN.

Other users need the same fix. MainService$11 holds a keyCode field, and every implementer of the listener has to be updated too. I still need to check all of those. Once this is done, the module should compile. A test could pin down the TRKEYCODE ordinals for a few keys, and check that onKeyAction and onTouchAction accept the enum values.